The shared helpers in the Robolectric test suite are spread unevenly. Some general-purpose ones, such as reading the text a view shows, confirming the two-button dialog and adding goods to the cart on the server, sit in the shop-specific base class. Tests outside the shop area cannot reach them. Some tests also keep private copies of small helpers, for example the after-sale test's own way of picking a tab and getting its list. We want each helper to live once, at the level where every test that needs it can use it. We also want opening the cart to be a single call. The point is that new tests stay short and consistent.

Today the shop base class holds several static helpers. There is openCart(MainActivity, int), which waits until the view model's cart list is non-null and then returns the cart RecyclerView. There is addToCart, which posts to the shoppingCarAdd endpoint, and shown with its recursive collect, which joins the text of every shown, non-empty TextView one per line. It also has the row and tap helpers that find a list row by text, and confirm, which taps the right button of the two-button tips dialog. None of confirm, addToCart, shown or collect depends on the shop at all. They only use call, tap, dialogWith and plain view types, all reachable from the general AppTest. So the only thing keeping them in this class is where they first happened to be written.

My plan is to move confirm, addToCart, shown and collect up into AppTest as protected statics. I'll add there the ViewGroup import that collect needs. Then I can drop them from here, along with the now-unused ViewGroup and TextView imports. Subclasses of this class call them unqualified, so they keep compiling unchanged once the methods are inherited from the superclass. I'll keep collect private in AppTest, because only shown uses it.

The reverse need is the tab helper. AfterSaleTest has a private list(FragmentActivity, int) that selects a TabLayout tab and waits for the fragment tagged "f" plus the index. It then returns that fragment's recyclerView. The orders screen is tabbed the same way and probably wants the same thing. So I'll put this helper here as tabList, which is shop-level rather than app-level because it assumes the tabs and recyclerView ids of these list screens. AfterSaleTest then loses its copy and its TabLayout and FragmentActivity imports. I'm naming it tabList rather than list so it doesn't read like a field or clash with local variables called list.

For the cart, most tests start the app and immediately open the cart. I'll add instance fields main and cart and an instance openCart(int) that fills both. The static two-argument overload stays for tests that need their own MainActivity. Overloading by arity is fine in Java, and the instance method delegates to the static one. Once this is done, the existing cart, order and after-sale tests should compile and pass as before; the after-sale flow across tabs 0, 1 and 2 is the main check that tabList behaves the same as the private version did.